Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to press OK on the app's confirm dialog, and its own way to read a TextView's text from a list row. In PacketTest there is a private ok(Dialog) with a recursive button search, and a private text(RecyclerView, int, int). Other test classes keep their own versions under different names. This duplication makes the tests drift apart and hard to keep in step. These helpers should live in one shared place so every test confirms dialogs and reads row text the same way.

PacketTest confirms dialogs with a private ok(ShadowDialog.getLatestDialog()). That method walks the dialog window's decor view recursively with button(View) until it finds a Button whose text is "确定". It asserts the button is not null and clicks it. The class also keeps a private text(RecyclerView, int, int) that asserts the row's view holder exists, then reads a TextView from it. AccountTest has its own confirm() for the same XConfirm dialog. TrystTest has its own row and show helpers and its own idle. The same job is written three ways across the classes.

All of these classes already extend AppTest, so I am moving the shared pieces there as protected static methods. One is confirmDialog(): it presses 确定 on the latest dialog and then runs the main looper. That way callers no longer need to idle by hand after confirming. Another is text(RecyclerView, int, int), carried over with the same "not on screen" assertion, alongside overloads for a View and an Activity. A third is a set of row helpers (laidOutRow, scrolledRow), plus idle(ms) and shown(). I could instead keep per-class helpers and only rename them to match, but they would still drift. A single base class is the natural home, since every test already inherits from it.

In PacketTest, the three ok(...) calls become confirmDialog(). I delete ok, button and the private text, and drop the now-unused assertNotNull import. The private text has the same signature as the inherited protected one. If I left the private copy in place it would clash with the inherited one, so it has to go. The Button, View and TextView imports there probably go unused as well and need a check. ShadowDialog stays, because the long-click sheet still calls getLatestDialog. AccountTest and TrystTest switch to the shared names and lose their now-unused imports.

One edge case is that confirmDialog now idles the looper itself. PacketTest already awaits or idles after confirming, so the extra idle should be harmless. Still, I want the packet grab, the report and the delete flows to keep passing unchanged. The test run itself pins it down: the same assertions on the PacketShareActivity intent, the report toast and the row counts must hold.